The Retrofit builder in NetworkClient sets its callback executor twice. Both settings post to the main looper, and each carries the same comment. On top of that, the file imports Handler and Looper for only one of them. I want a single, unambiguous main-thread callback executor.

Right now the Retrofit builder in NetworkClient calls callbackExecutor twice in a row. The first call uses fully qualified android.os.Handler and android.os.Looper. The second uses the short names, which are imported at the top of the file. Both post each callback to the main looper, so nothing behaves differently. The builder probably keeps the last executor it is given, but either way the duplicate is noise. It also reads as if two different threading policies were intended.

I'll keep the fully qualified call, since it already sits under its comment. I'll drop the second call and its duplicated comment, and then also remove the Handler and Looper imports, which nothing else in the file seems to use. I should confirm that with a compile. A test should check that listeners still receive responses on the main thread after the Retrofit instance is rebuilt for a new URL.